Some toolbar actions, such as search on the meters screen and notifications behind the bell, now sit in the action bar's "more options" overflow menu and no longer show as buttons on screen. The Robolectric tests that found those buttons by id and clicked them can't reach them now. The tests need a way to open the overflow menu and tap an entry by its visible title, the way a user would.

The test helper object AppRunner has helpers that idle the main looper and simulate swipes. It has nothing for the action bar's overflow menu. MetersTest and NotificationsTest currently click R.id.go_to_search_activity and R.id.menu_notification directly, and those ids probably no longer resolve to visible views. The robust route is the user's route. First I find the "more options" button by its content description, the appcompat string abc_action_menu_overflow_description. I match the string rather than an internal view id, which could change between appcompat versions. I do a recursive search over the decor view and accept only shown views, then wait until the button exists before clicking it.

The popup opens in a separate window, so the activity's decor view won't contain it. I reach the last root view in WindowManagerGlobal's mViews list by reflection. That is fragile, but I don't know of a public Robolectric API for popup windows. Inside that root I wait for a shown ListView. I choose the item by matching MenuItem.title from the adapter, not by index, so the order of menu entries doesn't matter. The list only has child views once it has laid out, so I wait on frame() until childCount exceeds the position. Then I call performItemClick and idle once more. The tests should confirm that tapping "Поиск" opens ActivityMeterSearch and that tapping "Уведомления" navigates to notificationFragment.